The reset-search action and its sibling actions still depend on a view-model type named after the old "app manager" screen and on a text-field value class whose type and fields (`a`, `n`) have unclear names. That makes the clear-query/reset-filter logic hard to read and review. I want the screen's own view model and a descriptively named text-field value type used throughout, with behaviour unchanged.

Today `ResetSearchAction` holds an `AppManagerViewModel` and reads the current query as `((j3.a0_2) stateSource.getValue()).a.n`. If that text is non-empty, it replaces the value with a fresh empty one built with `(6, 0L, "")`. Otherwise it checks `sessionState`, and when that set has more than zero entries it resets the filter to NONE. With an empty set it does nothing. The logic is fine. The problem is that the types are misnamed: the view model belongs to the library screen, and the query state is a text-field value whose content text is hidden behind single-letter fields. I am switching the field, the constructor parameter type and the local in the reset branch to `LibraryViewModel`. The cast and construction become `app.input.TextFieldValue`, and the text is read through `content.text`.

This is a rename across the screen, not a local alias, so `OpenOptionsAction` and `ActionDispatcher` take the same view-model type, including the static `applySortOptions` calls. Other places that cast or build the text value also need updating. The same pass tidies related imports and state types, such as the search state enum. I'm leaving local and parameter names like `appManagerViewModel` alone to keep this purely a type change. A test should confirm the behaviour is unchanged. The first press with text clears the query. The second press resets the filter only when the session set is non-empty, and with an empty set nothing changes.